The radio screen has two problems. When it is destroyed, it leaves its binding to the playback service behind, even though it already cleans up its broadcast receivers. It can also crash while the station list draws, or when a station is tapped, if that happens before the service binding has handed over the player. Closing the screen should release the binding and let the started service keep playing. Until the player arrives, the list should just show the stations.

In onDestroy the activity interrupts the countdown thread and unregisters closeReceiver, updateReceiver and errorReceiver. The comment says this matches the registrations attachToService makes from onCreate, but the service binding through conn is never undone. It is probably bound on the application context, so I unbind there with getApplicationContext().unbindService(conn). The service was also started, so unbinding does not stop playback, and the comment should say so. I still need to check in attachToService that the bind really uses the application context and conn, because unbinding something that was never bound throws.

The station adapter's getView calls player.isPrepared() and player.getRadioDetails() straight away. The existing comment admits that rows depend on the service binding having delivered the player, and nothing stops the list from drawing earlier. If player is null, I return the inflated row with only its station and skip the playback-state views. SERVICE_CONNECTED already refreshes the adapter, so those rows redraw once the player exists. The click handler has the same problem, so I require player != null before the stop-and-initiate branch. I still need to check that the else branch, which toggles pause and play, does not dereference player when it is null.

A test should cover three things. First, opening the screen with a delayed binding draws the rows and survives a tap. Second, the rows update after SERVICE_CONNECTED. Third, finishing the activity releases the binding while audio continues.